Tapping a publication cover in the details grid should open the issue in the reader, but the cover-opening code no longer builds against the current share-request type and the standard LiveData accessor. The grid adapter that creates these covers also fails to compile. Both need to build again, and opening an issue must behave as it does today.

When opened, the cover builds the newspaper info and reads the current service with an unclear accessor, `d()`, on the view model's service live data. It uses the service id and falls back to the publication's service name when there is no service or the id is null. It then wraps the info in an `ArticleShareRequest` imported from `app.mylibrary.collection`, sets `openInReader = true` and hands it to `LibraryHelper.openOrFetchIssue`. The request type probably now lives as a nested class under `app.mylibrary.CollectionArgs`, and its flag is called `open`. I will point the import there, set `open`, and use the standard `getValue()`. I prefer this to keeping a separate alias type around. The null and id fallback and the always-true open flag stay exactly as they are.

The Kotlin adapter builds `OpenableCover` with named arguments. Kotlin does not allow named arguments when it calls a Java constructor, so those become positional, in the constructor's order. Its `when` also gets an `else` branch. A test should check that the request has `open` set, that the service id is preferred, and that the publication's name is used when the service or its id is null.